The provider factories, ProvideApiKeyFactory among them, depend on unclear short types such as jd.b_2 and jd.d_2 instead of the standard dependency-injection factory and null-check types. That makes them hard to read and maintain. Move them onto the standard types, keeping behaviour exactly as it is.

ProvideApiKeyFactory implements b_2<String>. Its static provideApiKey passes the module's provideApiKey() result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so every get() calls the module again. The names b_2 and d_2 say nothing about their role, although the usage makes it clear that they serve as the factory interface and the not-null precondition check. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. Adding local aliases or wrappers would just keep the unclear names alive.

The same swap applies to the sibling factories. Some of them also need xe.a_2 changed to javax.inject.Provider and retrofit2.u_2.b_2 changed to Retrofit.Builder, including the doc comments that mention those names. The other generated factories that still use the old names need a look too. The message text and the no-caching behaviour stay the same. A test should pin down that a null from provideApiKey still throws with that exact message, and that each get() calls the module again.